The certification presenter's submit and identity-result polling chains call `Schedulers.b()`, which is not a real RxJava scheduler method. The code won't build as it stands. The requests should run on RxJava's I/O scheduler, so certification submission and result polling work again.

In `UserCertificationPresenter`, both the `submitCertification` chain and the `getIdentyResult` polling chain (the one with `repeatWhen` and `delayPoll`) subscribe on `Schedulers.b()`. RxJava 2's `io.reactivex.schedulers.Schedulers` has no method called `b()`, so the file probably doesn't compile. The method meant here is clearly the I/O scheduler, since both chains are network calls that observe on `AndroidSchedulers.mainThread()` afterwards. Switching both to `Schedulers.io()` is the direct fix. The same odd naming shows up in other places too: fully qualified `io.a.i.a_2.b()` calls, the `f_2` Gson type and `TypeToken.b()`. Those get the same treatment, using the standard RxJava, RxAndroid, Gson and rxlifecycle names.

I'll keep the existing `subscribeOn` rather than removing it. The model's `getIdentyResult` already subscribes on io, but the presenter applying it again does no harm, and it also covers `submitCertification`. The lifecycle binding and error handlers stay the same. There's no real test for a rename like this beyond confirming the project compiles. After that, a manual check should confirm that submitting and polling still deliver results on the main thread.